Bank id "012" is written as a bare string literal in many places across the app. ApplyNowActivity alone checks it in five places: the first tab's label, whether the AIP sections, captcha and data get set up, which mode is picked, clearing the form, and the header tap that opens the BOC apply screen. The same check is repeated in the calculator, main, plan-info and property-note screens. A typo in any one copy would quietly send a user down the wrong branch, and it is hard to see what "012" means. The goal is one named definition of the BOC bank id that every one of these checks uses, with behaviour left exactly as it is.

Today every branch in ApplyNowActivity compares CoreData.BANK_ID against the literal "012". One branch relabels eAssessmentTab with apply_now_e_mortgage. Another skips setupAipSections, refreshCaptcha and fetchAipData. Another calls changeMode(2) instead of changeMode(1) when AipFormController.inResultPage is false. Another skips the auto-save-off clear-and-reset sequence. The txt_header1 case starts ApplyNowBOCActivity and finishes the current activity. The same literal appears in _AbstractActivity, MainActivity, CalculatorActivity, MortgagePlanInfoActivity, MortgagePlanInfoDetailsActivity and PropertyNoteDetailActivity. Nothing ties these copies together, so they can drift apart.

I'll add a BANK_ID_BOC value to the existing Constants class in com.brilalix.mortgage.android.hk.constants, holding "012", and point every comparison at it. That package already holds shared values such as PROPERTY_NAME_E, so it is the natural home. I don't want a helper like isBocBank() on CoreData for now. A constant keeps each call site's shape the same and makes the change easy to review. I also keep the constant as the receiver of equals(), so a null BANK_ID still counts as "not BOC", just as it does with the literal receiver today. Files that don't import Constants yet need the import. PropertyNoteDetailActivity and _AbstractActivity apparently already reference it. While I'm in CalculatorActivity, I'll also give the bare handler message code 19 a name, MSG_REQUEST_GET_RATE, and update the Javadoc. The handler's case label for 19 probably needs to switch to the name too, which I should check.

There is no functional change, so the test is a regression one. With BANK_ID set to "012", the app should show the e-mortgage tab label, pick mode 2, skip the AIP setup and route to ApplyNowBOCActivity. With any other id, and with a null id, it should take the generic paths. A final search for any remaining "012" literal confirms that nothing was missed, including the getSavedAIPJson check.